The MySQL iBatis DAO helper uses parameter and local names that don't match what they hold. The query and update methods that run caller-written SQL take arguments called queryPlan and updatePlan, which suggests an execution plan rather than a SQL string. The JDBC batch method calls a plain Statement "pstmt", which suggests a PreparedStatement. Connection retrieval also has needless steps. This is part of a wider naming cleanup in the data-access layer. Behaviour must not change.

In this class, queryWithUserDefineSql, queryWithUserDefineSql4OnwRow and the deprecated updateWithUserDefineSql take a String named queryPlan or updatePlan. Each one puts that value into a map under the key "sql" and passes it to the scp_sql_define.selectBySql or updateBySql mapped statements. The single-row variant also passes it to NoRowException or MoreThanOneRowException. So the value is always raw SQL text, and the "plan" names mislead anyone reading the signature. I'm renaming all three parameters to sql, which matches the map key.

executeQueryBatchByJdbc holds a java.sql.Statement from createStatement() in a variable called pstmt. It only calls execute(sql) on each string and is never parameterized, so stmt is the accurate name. getConnection declares a null local, assigns it, and returns it. I'll return the data source's connection directly. Other DAO classes, such as DaoIbatisTemplate's obtainConnection, are getting the same one-line treatment, so this keeps the helpers consistent.

All of this is internal renaming. Java parameter names are not part of the binary or source signature, so callers need no changes. The method names, including the odd spelling "4OnwRow", stay as they are, because renaming them would break callers. The "sql" map key must stay exactly the same, since the iBatis mapping files probably reference it, and those still need a look if there is any doubt. The catch/rethrow and the finally block that closes the statement and then the connection keep their structure; only the variable name inside changes. A test should pin down that the single-row method still throws NoRowException on an empty result and MoreThanOneRowException on several rows, with the SQL text as the message argument. It should also check that the batch method still closes both statement and connection when execute throws.